The plus icon on the new-customer button in the My Customers screen never shows up. The icon should appear beside the button's label, square and sized at twice the button's height, so dealers can see the new-customer action at a glance.

Right now the fragment reads b.getHeight() while it is still building its view, before the button has gone through layout. At that point the height is probably 0, so d is 0 and the drawable gets bounds of 0 by 0. The compound drawable is set but has nothing to draw, and the icon is invisible. The sizing rule itself, square at twice the button's height, is fine. The problem is only when the height is read.

I'll post the sizing and setCompoundDrawablesRelative call to the button with b.post, so it runs once layout has given the button a real height. The drawable can still be loaded up front. A global layout listener would also work, but it needs removing afterwards. A fixed dimension would drop the link to the button's height. A test should sign in as a dealer, find btn_new_customer, and check that its first relative compound drawable has bounds with a height greater than zero.